The viewer jobs test for the all-articles list is flaky. It waits for five groups, for group 3 to hold four children and for one headline to appear, then asserts that group 2 holds three articles. Each page's articles arrive by a request of their own, so group 2 may still be loading when that assertion runs. The test needs to wait until every group it checks has finished loading.

Right now the until condition in the AllArticleListActivity test checks three things: the adapter has five groups, group 3 has four children, and the semiconductor headline text is present. It then asserts that group 2 has three children and group 4 has none. Each page's articles load by a separate request, so the three conditions can all hold while group 2's request is still in flight. The assertion on group 2 then fails depending on timing. The fix is to add the group 2 count of three to the until condition, next to the existing group 3 check, and to add a comment saying why. I keep the explicit assertEquals afterwards, so a wrong count still gives a clear failure message instead of only a timeout.

Group 4's expected zero is a different matter. Waiting for zero would pass before anything loads, so I can't gate on it the same way. I'm leaving that assertion as it is. The same kind of race exists in Drive.login. It returns the main activity before its media list arrives, so login should also wait until arSortedCodeList is non-empty. That is a separate change in Drive.